The activities in com.valvolor.tcy.activity import the same shared helpers (AppUtils, StringBuilders, RecyclerAdapter, ApiUrls, HttpClient) from many different, inconsistent package paths. This file should import them from the single consolidated app package layout, so everything resolves consistently and builds.

This activity currently pulls AppUtils from support.util and StringBuilders from app.common.util.helper. RecyclerAdapter, ApiUrls and HttpClient come from app.base.library subpackages. Sibling activities reach the same classes through yet other roots, such as common.core.app, lib.common.core, core.common.lib and com.base.lib. The helpers are being consolidated under one app.* hierarchy, so the scattered paths will no longer resolve. I am updating only the import lines: AppUtils and StringBuilders now come from app.util, RecyclerAdapter from app.list.adapter, ApiUrls from app.config, and HttpClient from app.http. Imports that already sit under app.ui, such as GridSpacingDecoration, CoinPackageAdapter and CoinOrderCallback, stay as they are.

I am not adding aliases or wrapper classes in the old packages. Every caller is being moved in the same sweep, so a single canonical path is simpler. The class bodies stay untouched. That assumes the relocated classes keep the same names and public methods, which still needs a look. The real check is that the project compiles and this activity still loads its coin package list.